The delete handlers in the post/album adapters compare the server's resultCode against bare 0 and 1. Those numbers hide their meaning and can drift across adapters. The handlers should read against the project's named response codes, with behaviour unchanged.

In PostKindergartenAlbumAdapter, the delete response handler switches on resultCode. On case 0 it shows the server message. On case 1 it shows the message, removes the row at `which`, and refreshes. Any other code falls through silently. The literals 0 and 1 carry the error/success meaning only through a comment. The same pattern repeats in PostEventAdapter and SchoolCarManagerAdapter. I'll switch the cases to Const.respnseResultCode.ERROR and SUCCESS, and import Const. The name is oddly spelled, but it is what the project already uses, so I keep it rather than rename it here. This only compiles if both fields are compile-time int constants, because Java requires constant case labels. I need to confirm that, and that they equal 0 and 1.

The other two adapters get the same substitution so the handling stays consistent. Nothing else should change: unknown codes stay ignored, and removal still happens by the index captured at dialog or long-press time. A test should pin that code 0 only toasts, code 1 toasts and removes the row, and any other code does neither.